In Promocardmov.findrecord, the PreparedStatement is never closed when no record is found or when the query throws an SQLException. Repeated lookups therefore leak statements on the connection. Statements should be released on those paths, while a found record still comes back as a usable ResultSet.

Right now findrecord declares the PreparedStatement inside the try block, runs the query, and returns the ResultSet when rs.first() succeeds. If the result set is empty, or if an SQLException is thrown anywhere, the method returns null and the statement is simply dropped. That leaves a cursor open on the driver side until the connection closes. A long-lived connection doing many misses will pile them up.

I'll move the declaration of ps up next to rs so the catch block can see it. I'll close ps when the result set is empty, and close it quietly in the catch before returning null. I'm not using a finally block or try-with-resources, because the success path hands rs back to the caller, and closing ps would close rs with it. On that path the statement stays open, and the caller probably keeps closing it through rs. The close inside the catch needs its own try, so a second failure doesn't escape. The early return on a null or closed connection happens before ps is assigned, so ps is still null there and nothing needs closing. A test should check that a lookup that finds nothing closes the statement, that a forced SQLException closes it, and that a hit still returns a readable rs positioned on the first row.